The pickup arrears Gson adapter is written against a base type called dwj and a Gson lookup method called a(...), not against the real Gson API. Sibling adapters such as the Arrears, ShadowOpts and FareSplitAcceptResponse ones have the same problem, either with dwj or with an unnamed.TypeAdapter import. The code only builds and makes sense against whatever those odd names resolve to. I want this adapter to extend Gson's own TypeAdapter and to fetch nested adapters through Gson's public lookup. That makes it readable, lets it build against the standard library, and keeps it consistent with the other adapters in the same batch.

Today PickupArrears_GsonTypeAdapter extends dwj<PickupArrears>. It holds two lazily filled volatile fields, pickupArrearsCode_adapter and pickupArrearsData_adapter, and both are typed as dwj. Whenever one of them is null on a non-null write, or on a read of the matching key, it is filled through this.gson.a(SomeClass.class). The calls made on these fields are write(jsonWriter, ...) and read(jsonReader). Those are exactly the names on com.google.gson.TypeAdapter, so dwj is probably meant to be that class. The single-letter a on Gson probably corresponds to getAdapter(Class). What these names refer to is unclear, and that is the whole problem: nothing here ties the adapter to real Gson.

The fix is mechanical. I import com.google.gson.TypeAdapter in place of unnamed.dwj, make the class extend TypeAdapter<PickupArrears>, and retype both cached fields. I also replace every gson.a(...) call with gson.getAdapter(...). That is four call sites: one each for code and data on the write path, and the same two on the read path.

I could introduce an alias or keep a thin local type, but that only hides the problem. Other adapters in the same batch use the real TypeAdapter directly, so matching them is the clear choice. I am not changing the lazy lookup itself. The fields stay volatile and are still checked for null before each use, so concurrent first calls may each look up an adapter, which matches what the Arrears adapter's comment describes. The null handling, the key-index dispatch, skipValue for unknown keys and the message field read via nextString all stay as they are. The comment about a data object without arrears making the whole read throw describes PickupArrearsData's adapter, and this work leaves it alone.

Other files need the same treatment: Arrears_GsonTypeAdapter also moves off dwj, and the DeveloperPlatformPayload, FareSplitAcceptResponse and ShadowOpts adapters move off unnamed.TypeAdapter and gson.a. There are probably more adapters that still need a look. A test should round-trip a PickupArrears with code and data through a plain Gson instance and check the values survive. It should also check that null code and data are written as JSON null and that unknown keys are skipped.